The same four-char block transform is reached through several differently named helpers, such as setLabelPosition.GradientDnsDTO, CipherUtil.process, CipherHelper.decode and CipherHelper.transformBlock, spread over two packages. Callers should all share one clearly named entry point, so the routine is easy to find and the copies stop drifting apart.

In InvestmentCardView the decode loop packs two ints into a four-char block. It then calls setLabelPosition.GradientDnsDTO(block, table, false) and copies the block back out. Other classes run the same loop but call CipherUtil.process, CipherUtil.transformBlock, CipherHelper.decode, CipherHelper.transformBlock or a common-package setLabelPosition. The name setLabelPosition says nothing about what the routine does, and the same work lives under several names. I'll point every caller at one helper, CharBlockCipher.transform, in package o. The argument order (block, key, false) stays as it is.

Here I replace the import of o.setLabelPosition with o.CharBlockCipher and change only that call. The packing and unpacking stay the same. I still need to check whether anything else uses the old helpers before I delete them, and that their transforms really match. A test should feed known int arrays and keys through the old and new calls and check that the decoded chars are the same, including an odd trailing length if the loop allows one.